Several brand-level settings still cannot be read through the brand properties. These are the Places API key, whether the home is a bottom tab menu, the PDF menu's URL, whether email subscription is required, whether the SMS messaging terms are shown, whether the terms of use load from a web page, and whether the terms screen's action bar uses a custom colour. Each brand needs to set these in its own resources, so screens stop hard-coding them.

BrandProperties already serves IBrandProperties by reading strings and booleans from the app's resources, one getter per setting, ending with getActionBarFontStyle. Screens that need a Places key, the bottom-tab behaviour, a PDF menu link or the terms-of-use options have no brand getter to ask. The interface is gaining seven declarations, so this class has to implement them or it won't compile. I follow the existing pattern: context.getString for the key and context.getResources().getBoolean for the flags. I also need the matching R.string and R.bool entries in brand.xml with defaults, probably across every brand flavour.

The PDF menu is the one case that differs. The brand resource should hold only the menu's path, and the getter prefixes SDKContext.getContextInstance().getBaseUrl(). That way one setting works against whichever backend environment is active, instead of each brand storing a full URL per environment. This adds an SDK import here and assumes the SDK context is initialised before the getter is called. For the Places key, the interface says an empty value leaves Places uninitialised, so the default should probably be an empty string. A test should check that getPDFMenuUrl joins the base URL and the path with no doubled or missing slash, and that each boolean reflects its resource value.